Several activities use unclear or misspelled local names. The terms-and-conditions screen calls the application object `g`. Elsewhere the names are `codiceVerificaT`, `SOAPenv`, `splashTread`, `CaricaFilaili` and `arg0`. Rename these to descriptive, correctly spelled names so the code is easier to read and maintain, without changing any behaviour.

In the terms-and-conditions activity, the application context is cast to `AppEvneNo` and held in a one-letter local `g`. That local is used only to build the server URL for the Italian page. Other languages still load the fixed English page. The name says nothing, so I am renaming it to `app`. The same cast and name appear in the code-verification activity, and `app` there keeps them consistent. This is purely a local rename. The language check, the URL suffix and the fallback page all stay exactly as they are.

I am doing the same kind of cleanup in the other activities. The misspelled `CaricaFilaili` becomes `CaricaFiliali`, which is private, so only its single caller in `onPostExecute` needs updating. `splashTread` becomes `splashThread` at every use, including the `interrupt` in `onDestroy`. The TextWatcher parameters get their conventional names. No test should change: the screens should behave the same, and a successful compile is the main check.